When a worker opens an advance (借支) record that has cents, such as 88.88, in order to edit it, the amount is probably shown or saved without its cents. Changing only the remark can then quietly alter the stored amount. The edit form should show the exact amount, and saving should keep it unchanged.

Advances are stored as whole cents: the record added through By_JgbRecord_add with 8888.0 should read 88.88 yuan. On update, JiGongFragment fills txt_gongzibiaozhun from the model, and on save it converts that text back to cents. The likely fault is a lossy step on one side of that round trip. It could be integer division, formatting without two decimals, or parsing the text as a whole number. Any of these would turn 8888 into a rounded value. I want to keep the amount in cents all the way through, formatting it with exactly two decimals for display and parsing the decimal text back without truncating. Patching the display alone would not be enough, because the save path has to invert it exactly.

The test should log in as a worker, add a 00S002004 advance of 8888 for 20240308, and open the update form with that model. It should assert that the field reads "88.88". Then it should change only edit_beizhu, save, confirm the dialog and wait for "修改成功". Finally it should check that the stored money is still 8888 and the record is still a single entry.